Several calls from ChatterAppController still use the old names on SecuritySDKHelper and AppUpgradeManager. Those APIs were renamed to say what they actually do, so the controller no longer matches them. Its call sites need to move to the current names so the app builds and keeps the same startup behavior.

The controller makes three calls at startup that now use outdated names. When the passcode is already initialized, it calls SecuritySDKHelper.getInstance().updateUser(userProvider). On first run, it calls AppUpgradeManager(app).upgrade() before the user is read. After the community state is cleared, it calls setupSDK(this.userProvider, user). The methods on the helper and the upgrade manager have been renamed to onUserProvided, upgradeIfNeeded and validateUserSession. The new names spell out the real behavior: the upgrade is conditional, and the SDK call checks the user's session rather than doing a one-time setup. I only switch the call sites to the new names. I do not add shims for the old names, and the arguments and call order stay as they are.

I still need to confirm the renamed methods keep the same signatures and semantics. The ordering matters too: upgradeIfNeeded must still run before the user is read, and checkSecurity must still follow onUserProvided. A test should cover both the already-initialized passcode path and the first-run path and confirm each renamed method is invoked once with the same providers.